The book "more" page should show the book's description and resolve download links through the same path as the new cartoon page. Today the description probably comes up empty, because the page reads it under a key that differs from the "desc" key the launching screens are meant to use. Redirect handling for non-APK download links should be shared by both pages, so they agree on the final link and on failures.

In onCreate, BookMoreActivity reads the description with getStringExtra("desp"), next to "cover" and "title". "desp" looks like a misspelling of "desc". I am standardising on "desc", so this page and the cartoon page should share the key. I could read both keys as a fallback. I would rather fix the key and check every caller that starts this activity, so that none still puts "desp". A test should start the activity with a "desc" extra and confirm the text shows.

There are two download paths. One runs when isApkFile rejects apkPath. The other runs on retry, after the progress bar resets to 0. Both now call UrlRedirectResolver.fetchRedirect. I am moving both to UrlResolver.resolve in app.download.resolver, which the cartoon page also uses. It follows redirects with OkHttp on an io thread and calls back on the main thread. It calls onResult only when the final URL passes isApkFile. Otherwise, and on any network error, it calls onError with the original URL. The existing onResult bodies assign the new path to apkPath, and I keep them. I still need to check that each onError handler copes with getting the unchanged URL back. Tests should cover a redirect to an APK, a redirect to a non-APK, and a failed request.